The settings contract no longer matches how the app uses it. The selected sport is exposed as a writable plain Int instead of a sport identifier, there is no way to record readiness, and an unknown distribution platform cannot be represented. The contract should match what the preferences store actually holds.

Today SettingsModel declares count as a mutable Int and distributionPlatform as a non-null DistributionPlatform. The preferences class already writes the chosen sport through sport.toInt() under PREF_SPORT_ID. So the interface hands callers a raw Int while storage thinks in SportId. I will make count a read-only SportId and pair it with an explicit setter that takes a SportId, so every write goes through one conversion point. I take the same approach for the ready flag that isReady reads, since ServiceInteractor reads it as a property.

Making distributionPlatform nullable admits that the platform may be unknown. Callers of getPlatformName, now an extension on the non-null type, must handle null. The doc comment saying count has a setter needs a look. The default sport for an empty store also needs a look. A test should show that setSelected round-trips through count, that setReady is visible through isReady, and that reset clears both.